Posting events to LiveData has too many spellings in the view utilities. There is an extension that posts a unit event, a second extension alias for the same thing, and free-function wrappers that take the LiveData as their first argument, for both unit and valued events. Call sites mix these styles, so the view models and services read inconsistently. We want one way to post each kind of event: receiver-style extensions on the MutableLiveData. Every caller should be moved over, and the redundant wrappers should be dropped, with no change in which events fire or when.

Today the util file defines `MutableLiveData<Event<Unit>>.post()` and `MutableLiveData<Event<T>>.postEvent(value)` as the real implementations. On top of them sit three wrappers. `postUnitEvent()` is an extension that just calls `post()`. `postUnitEvent(liveData)` and `postEvent(liveData, value)` are top-level functions that forward to the extensions. The two top-level ones carry `@JvmName` annotations ("postUnitEventTo", "postEventTo"), presumably so their JVM signatures don't collide with the extensions, which compile to static methods with the receiver as the first parameter. That is a sign that the file holds the same operation under several names.

In this view model the config tracker uses the free-function form everywhere. Back handling posts the exit dialog through `postEvent(_exitDialogEventsLive, ...)` and finishes through `postUnitEvent(_finishEventsLive)`. Close steps use `postUnitEvent(_closeEventsLive)`. The help dialog callback posts the ATF support event and then the close event, or the finish event. Location search results and the state transitions after the geofence and configuration updates go through `postEvent`. Elsewhere, NamingViewModel, GroupsViewModel, RegisterViewModel and DeviceResetViewModel call the `postUnitEvent()` extension alias. The members view model, the push notification handler and the remote association service use the free functions. So there are three styles for one behaviour.

I keep `post()` and `postEvent(value)` as the canonical forms because they read naturally at the call site and are the real implementations already. Keeping the free functions instead would mean keeping the `@JvmName` workaround, and it reads backwards against the rest of Kotlin. With every call site migrated I delete the three wrappers together, so nothing lingers half-deprecated. In each file the import `sts.cloud.secure.view.util.postUnitEvent` becomes `...post`. The existing `postEvent` import stays, since it now resolves to the extension.

Behaviour should be unchanged because each wrapper delegated directly to the extension. Order matters in a couple of spots, and I preserve it. In the help dialog's positive branch the ATF support event is still posted before the close event. In the push handler the unit event still fires in `doOnSuccess` before `notify`. In this view model, `locationSearchResult` and `_stateEvents` are used with `addSource`, so they are probably MediatorLiveData. Extension resolution on a MutableLiveData receiver covers subclasses just as the function parameter did, so those calls compile the same way. `_exitDialogEventsLive` holds a `BinaryWithDynamicMessage`. As long as its declared type is `MutableLiveData<Event<DialogViewModel>>` or similar, T is inferred from the receiver just as before. If inference now picks something different, the compiler will flag it.

Other files change as well, and any leftover caller of the deleted names will fail to compile, so a full build is the check for completeness. Java callers that used `postUnitEventTo` or `postEventTo` by their JVM names, if there are any, would also break and still need a look. Tests that referenced the old helpers need updating too.

For tests, I'd pin down that `post()` delivers a single `Event(Unit)` and `postEvent(x)` delivers `Event(x)`. In the config tracker I'd cover a few paths. Back in the exit-confirmation state posts the dialog, and confirming posts finish while cancelling posts nothing. The help dialog's positive choice emits support then close, and the negative choice emits finish. `onPrimaryAction` in Reconfigured or Configured emits finish. A found location advances `_stateEvents` to `state.nextState(flowType)`. These guard against a migrated call accidentally targeting the wrong LiveData.